On the community feed, leaving a community can leave the wrong tag highlighted. The post button can then open on a different community from the one whose posts are listed. Leaving the shown community reloads the feed on the first community, but the highlight does not move with it. Leaving a community to the left of the shown one shifts the highlight onto a neighbour. Separately, reporting a post always seems to send the first reason, whatever reason the user picked. The highlight, the listed posts and the post screen should always agree, and a report should carry the reason the user chose.

In CommunityFragment two pieces of state describe "the current community". currSid picks which posts are loaded. community_index picks which tag is drawn in the selected colour and, probably, which community the post screen is given. When the communities are reloaded, the code sets currSid to the first entry's id, but its own comment says community_index is not changed. When a community other than the current one is removed, sqList drops that entry and setTags redraws the tags, but the index is never adjusted. So in both paths the two values drift apart.

The fixes follow from those two paths. On reload, community_index is set to 0 alongside currSid, since the first community becomes current. On a local removal, the index goes down by one only when the removed position is less than community_index. A position to the right does not move the current entry, and removing position == community_index already goes down the reload branch. I prefer keeping the index in step at these two points over deriving it from currSid on every redraw. The fragment's code is built around the index, and patching the two mutation sites keeps the fix small.

The report bug is in moreMenu. The single-choice callback stores which into type[0], and onPositive reads type[0]. Without alwaysCallSingleChoiceCallback, the library probably only reports the choice around the positive press, not on each tap. onPositive then runs with the preset 0, so every report goes out with type 0. Turning on alwaysCallSingleChoiceCallback makes each tap update type[0] before the button is pressed. The comment should say that instead of only describing the array.

The report test currently picks reason 2 and only waits for the success toast, and that passes even with the bug. I'll change it to pick 3, which cannot coincide with the default 0. It will then wait until the fake server's recorded reports contain an entry for the current user's uid, and assert that the entry has the first row's post id and type 3.

For the community bug I want one test that covers both paths. Start with one community, add two more so there are three tags, then select the third. Leave the third, which is the current one, and wait for two tags and the first community's posts. Then assert that the highlighted tag is #阳光小区# and that the post screen opens on it. Next select the second tag, wait for its posts, and leave the first tag. The expected result is a single tag, #翠湖花园#, highlighted and used by the post screen. This is the case where the old index would point past the list. I need two small helpers. One finds the tag whose GradientDrawable colour is 0xFF04BEBD. The other taps freeView, launches the started SendPost2Activity and reads txt_sq. The test file also needs the GradientDrawable import.